If a player answers a question and then quits with back and "yes" while the answer feedback is still showing, the quiz keeps going. Once the feedback delay ends it moves to the next question or opens the score card again. Quitting during feedback should end the run cleanly, the same way quitting at any other moment does.

Right now, tapping an option starts a delay that shows feedback and then calls setNextQuestion. That method re-enables the options, then either advances pos or opens the score card after the last index. It never checks whether the user has already confirmed quitting. So if the activity is finishing when the delayed call fires, it still runs: it restarts the timer and may start another activity. The fix is an early return in setNextQuestion when isFinishing() is true. That is the one place every delayed path meets, so I don't need to hunt down and cancel each pending callback. I'll also reset optionClicked there, so each new question starts with no option selected.

The existing test, which checks that timeout or back-and-yes ends the run and keeps the mute choice, should now click ll_quiz_option1 before quitting. It should then idle long enough for any feedback delay and timer to fire, check the score card, and assert that no further activity was started.